The JavaScript bridge call that a web page uses to open the sell-car screen has no test. The loading screen's tests cover other bridge calls, such as the one that opens login. I want this call covered too, so a regression in that navigation is caught.

The existing tests in WebLoadingActivityTest open a page through openPage with a query like "?app=android" and a title. They fetch the page's JS bridge with bridge(screen), invoke a method on it, then read Robolectric's shadow for the next started activity. The login case also checks that the "type" extra is "home". The bridge also exposes intentSellCarActivity. Nothing pins down that it launches SellCarActivity, so a change to that method could break the navigation without any test failing.

I'll add one test that follows the same pattern, with the "活动" title the neighbouring test uses. It calls intentSellCarActivity and asserts that the started component's class name is SellCarActivity. I'm not asserting any extras, because I don't know whether the call passes any; that still needs a look in the bridge code. The only other change in this test file is an import of SellCarActivity.